The cartoon result screen is hard to read and maintain. Its click handlers and compression callback use classes with meaningless numbered names, so nobody can tell which button triggers which cartoon style or what happens after upload. The failure dialog and the image-compression helper calls have names that do not describe what they do. The result-display method's name is also vague. I want these names to describe their purpose, consistently with the other preview and compose screens that share the same dialog and compressor, and with no change in behaviour.

Right now `CartoonResultActivity` wires each style button to a `checkPermisssion` call whose final argument is one of a series of classes named `ZNXBSJKEHClosure1x1` through `ZNXBSJKEHClosure6x1` and `ZNXBSJKEHClosure8x1`, plus `ZNXBSJKEHClosure7` for the compressor callback. The names say nothing, and I have to open each class to learn what it does. Working from the view ids and from what each class does, the mapping is: `tv_save` goes to the save action, `rl_yutu` to the original image, `rl_rmf` to the Japanese head style, `rl_qtrmf` to the Japanese full style, `rl_qtgmf` to the Hong Kong style, `rl_fgmh` to the classic style, and `rl_mengm` to the "tc" style. The callback passed into the compressor takes `type` and the activity, and handles the upload result.

I want to rename rather than restructure. A larger rewrite, such as folding these classes into lambdas inside the activity, is tempting because each one is tiny. But that would change how they reach the activity's internal members, and it would mix a behaviour-sensitive refactor into what should be a pure naming pass. So each class keeps its shape and constructor arguments, and only gets a descriptive name: `SaveCartoonAction`, `CartoonOriginalAction`, `JpCartoonHeadAction`, `JpCartoonAction`, `HkCartoonAction`, `ClassicCartoonAction`, `TcCartoonAction` and `CartoonUploadCallback`. Permission lists and request codes stay exactly as they are. Save still passes `getCameraPermissions()` with code 1, and the style buttons still pass `getStoragePermissions()` with code 2.

The compressor is used the same way in several activities. It is built with `CountdownTimer.newPicker(context, file)`, then `setMaxCount(4)`, then `setCallback(listener)`, and the listener type is `DownloadCallback`. Those names suggest a picker, a counter and a download. None of that fits what the helper probably does, which is compress the picked image and report the resulting file. The helper is renamed to `forPictures`, `putGear` and `startCompress`, with `OnCompressListener` as the listener type. This activity and the other compress call sites (`PicturePreviewActivity`, `PicturePreviewActivity2`, `VideoComposeActivity`, `PictureCartoonActivity`) must switch in the same step, or the build breaks. The value 4 stays the same everywhere.

In the same way, `CancelDialog` becomes `ProcessFailDialog`. It is only ever shown when a loading step ends unsuccessfully, in `toggleLoading(false)` here and in the matching methods of the other screens, so the new name says what it actually means. `ErrorHandler` becomes `EffectResultListener` in the activities that call `FeedbackRepository.start`, because its `report` method delivers a successful result URL, not an error.

Inside this activity, `setImageFromUri` becomes `showCartoonResult`. The method is internal and decodes the returned data into the bitmap slot for `selectIndex`. Its callers are probably the upload callback class and perhaps some of the action classes, so I need to check each one and update it in the same pass. The other activities still use their own numbered closure families (`ZNXBSJKEB…`, `ZNXBSJKEG…`). I am leaving those alone for now, so nothing outside this screen's cartoon package changes meaning.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down several things. Each button id must still trigger the same action with the same permission list and request code. The compressor must be configured with 4 before compression starts. When loading ends unsuccessfully, the failure dialog must appear and the loading dialog must be dismissed. A successful upload must still put the decoded bitmap into the slot that matches `selectIndex`.